Several names in the game view say something different from what the code does, and that makes it slow and risky to read. The two shared cursors are only told apart by a digit. The menu offset is called a bottom but holds the top of the background. The plant spec has a field named as a cost. A dialog helper speaks of screens. Two public helpers on the view have names that do not say they attach close buttons. I want these names to match their actual roles, with behaviour left exactly as it is.

The view keeps two shared `GameUtils.Cursor` fields, `cursor` and `cursor2`. The render loop rewinds `cursor` to 0 every frame to walk `allSprites`, removing dead sprites as it goes. The touch handler rewinds `cursor2` under the holder lock to scan `backButtons`. Their names say nothing about which path owns which. If someone reuses the wrong one inside the other loop, the traversals will quietly break each other. Naming them `drawCursor` and `touchCursor` puts that ownership where anyone editing the code will see it.

`menuBottom` is set from `backgroundSprite.y` after the background is positioned. The comments around it already call this "the final menu top". The search button is placed 10 percent of the height below it, and the search field sits at that value, above the button row. So the value is a top edge, and calling it a bottom invites someone to subtract a height from it. I'll rename it `menuTop` and fix the comment next to the field to match. `countPlaced` counts only flagged actors; spawnAnimal actors are never flagged. It feeds the "more than 15" limit in the plant check, so `countPlants` describes it better. In the stroke popup builder, `stroke_img`, `tempLabels` and `textDecorationSet` become `strokeTiles`, `labels` and `labelStyle`. The comment that pairs 16 tiles with 16 labels then reads naturally, and the row count still comes from the tile array's length.

`PlantSpec.cost` is assigned from a constructor parameter named `score`. As far as I can tell from the call sites, the value passed is probably an image resource, not a price. I'll rename the field to `imageRes` and the parameter to `res`. Any reader of `spec.cost` elsewhere in the project has to follow. The compiler will flag each one, but I still need to look at every constructor call to confirm the argument really is a drawable id.

For the dialog helper, `resetScreen(InfoDialog screen)` releases the old `InfoDialog`, prints any failure, and still builds a new one. It only deals with dialogs, so `resetDialog(InfoDialog dialog)` is the honest name. Its two callers, `showAd` and `showAdSequence`, update with it. `showMenuAt(ListView)` adds a close control for a list, and `addSubMenu(PreviewPopup, …)` adds and returns the close button for a preview. Both are public and called from `MainActivity`, which stores the returned button so that a back press can clear it with the popup. Renaming them to `addListCloseButton` and `addPreviewCloseButton` needs those call sites changed in the same step. In `InfoDialog` the local `getDate` reads like a getter, so it becomes `date` in all three button branches. I'll search the project for any other caller of these methods before finishing.

I'm doing pure renames, not restructuring the code around these names. Merging the cursors into per-call locals, for example, would change the locking and traversal behaviour, and that is a separate question. Every body stays the same: same conditions, same exception handling, same null returns.

A check should pin the behaviour down unchanged. The project must compile with no leftover references to the old names. The search field should land at the background's y, and the stroke popup should still get 16 rows and 4 columns. `countPlants` should still return 0 when `activeUnits` is null. The preview close-button helper should still return null for a null popup.